The gift-card list factory and its sibling interactor factories are typed against an unclear interface called q53, not the standard javax.inject.Provider. This makes them hard to read and inconsistent with the factories that already use the standard type. It also ties them to an opaque type. The factories should declare, store and accept the standard Provider, so the whole interactor layer shares one provider abstraction.

GetGiftCardList_Factory implements q53 and keeps two fields, dataSourceProvider and postExecutionThreadProvider, typed as q53<ConsumerApi> and q53<PostExecutionThread>. The constructor and the static create take those same types. The role is plainly a provider, yet the name q53 says nothing. Its neighbours in the home, payment and cart packages use q53 or a separate Provider2 for the same role, so the type system splits across equivalent factories. I'll switch the implemented interface, both fields, and both signatures to javax.inject.Provider, and replace the q53 import. Adding an adapter around q53 would keep the opaque type alive, so a direct swap is simpler.

The field names and assignment order stay as they are, so the wiring keeps its behaviour as long as callers now pass javax.inject.Provider instances. Whatever calls create or the constructor probably passes q53 today and still needs a look, and so does whether anything still needs q53 afterwards. The same swap applies to the other factories I'm touching. A test should build the factory through create with stub providers and check that get() returns a GetGiftCardList built from them.